Click actions and composable lambdas in the club app return a project-local unit value, VoidResult.INSTANCE, from invoke(). Callers that expect Kotlin's standard Unit get a different object. The CSV export action, and the other actions and screen contents that return this value, should return the standard Kotlin unit so they match what the function interfaces and their callers expect.

CsvExporter.invoke() has two branches. One writes the header and rows, and the default one writes the payments plus transactions. Each branch encodes its CSV as UTF-8, hands the bytes to ClubUtils.shareExport, and returns VoidResult.INSTANCE. That singleton is a separate type from kotlin.Unit. Any caller that compares the result with Unit.INSTANCE, or casts it to Unit, probably treats it as a foreign value. I could add an adapter that maps VoidResult to Unit at the call sites. It is simpler and more consistent to return Unit.INSTANCE directly and import kotlin.Unit in place of unit.VoidResult. The export logic stays untouched.

The same swap has to happen everywhere the old import appears. That covers the match content classes, the score actions, NoteSaveAction and ListUpdater, where the local variable keeps its name voidResult but becomes type Unit, and PaymentPostTask. I still need to check whether anything else refers to unit.VoidResult before deciding whether the class can go. A test should invoke both export branches and assert that the returned object is Unit.INSTANCE.